The oxygen measurement screen's frame-handling code is hard to follow. Fields and locals have names like `bussy`, `m0`, `m`, `n0`, `fre`, `R`, `o`, `ratio1`, `ratio2` and `whatIFoundSo_far`. Two progress widgets are called `progressBar` and `progressBar1`, and `progressBar` is not even a ProgressBar. Anyone checking the 30-second window, the heart-rate and oxygen formulas, or the preview-size choice has to decode each name first. Please give these descriptive names and drop redundant casts. Measurement behaviour, thresholds and UI must stay exactly as they are.

The preview callback in this activity averages the red and blue channels of each camera frame. It collects them into lists and running sums, and every 30 seconds it computes a frame rate, a heart rate and an oxygen value from that window. Almost every variable in that path has a terse or misleading name. `m0` is the window start time, `m` is the sample count, and `n0` counts frames toward the progress display. `fre` is frames per second, and `R` is the heart rate. `o2Red` and `o2Blue` are not oxygen values at all but accumulated squared deviations from the channel means. `o`, `ratio2`, `ratio1` and `ratio3` are the red deviation, the blue deviation, and the two deviation-to-mean ratios. The flag guarding concurrent frames is misspelled `bussy`.

The plan is a pure rename. `bussy` becomes `busy`, `m0` becomes `windowStart`, `m` becomes `sampleCount`, `n0` becomes `progressFrames` and `fre` becomes `fps`. The two accumulators become `redSquaredDeviations` and `blueSquaredDeviations`. In the callback, `o2RedTemp` and `o2BlueTemp` become `redAverage` and `blueAverage`, and `R` becomes `heartRate`. The deviation and ratio locals become `redDeviation`, `redRatio`, `blueDeviation` and `blueRatio`. The widgets get the biggest payoff. The RoundProgressView currently called `progressBar` becomes `roundProgressView`, which frees the name `progressBar` for the actual ProgressBar, today `progressBar1`. In `findPreviewSize`, `whatIFoundSo_far` becomes `best`, which matches the existing `bestArea`. I also want the comment that mentions "first m - 1 samples" to use the new name so it stays truthful.

I'd rather rename than restructure. Extracting the window computation into a helper, or fixing the formulas, would mix behaviour changes into what should be a reviewable no-op. The same goes for reconsidering the sample-variance loop running to `sampleCount - 1`. Keeping the control flow identical lets a reviewer confirm each line maps one-to-one.

A few small simplifications come along, and each needs checking to confirm it is really equivalent. The `(double)` cast on the elapsed milliseconds can go, because dividing the long difference by 1000.0 already promotes to double. The same holds for `sampleCount / diff`, since `diff` is a double. The intermediate `o2LevelDouble` can be inlined into the `(int)` cast of the same expression. The casts on `findViewById` can be dropped only if the project compiles against an SDK with the generic `findViewById`. I still need to confirm that in the build configuration, otherwise the cast-free assignments will not compile. In `onCreate`, both widgets are still zeroed. The statement order between the two stays the same as well, so there is no visible effect.

The rename has to be complete. `onResume` also resets the window start, the sample count, the sums and both accumulators, so it must use the new names. Because `busy` and `windowStart` are static, any other reference elsewhere in the class needs a look as well. The progress display logic, the 200 red-average threshold, the 80–99 oxygen and 45–200 heart-rate acceptance bounds, the 34-frame divisor and the toast text must all stay untouched.

Tests should pin behaviour rather than names. `findPreviewSize` should still return the smallest-area supported size that fits within the given width and height, and null when none fits. If the window arithmetic can be exercised, a red/blue variation ratio of 0.6 should still give 97. Rejection should still happen just outside the 80–99 and 45–200 ranges and not at their edges. After a rejected window, the counters and arrays should be back at zero.